On the sign-in screen, if the SMS reply has no OTP in it, the submit button stays disabled. The user is stuck and has to leave the screen to try again. The back handling should also stop acting once the screen's view is gone, and not live as long as the activity.

In SignInFragment, onViewCreated registers an OnBackPressedCallback with requireActivity() as the lifecycle owner. That callback captures `view` and calls Navigation.findNavController on it. It therefore stays registered as long as the activity does, even after this fragment's view has been destroyed. Each new view adds another callback. Passing viewLifecycleOwner ties the callback to the view, so it is removed with it. The other auth fragments need the same fix, and I'm applying it there too.

When the OTP lookup on the SMS message returns null, the code logs an error and shows a Toast. But btnSubmit is never re-enabled, so the user can't submit again. Re-enabling it in that else branch is the smallest fix. The success path moves on through handleLoginSuccess, so it doesn't need the button. A test should send an SMS reply with no digits. It should then check that the reply text appears in a toast and that btnSubmit is enabled.